When the skill-point add/give command is run with an entity selector that fails to resolve, the error only goes to the stack trace. The player or console running the command sees nothing. The command should report the failure to its source, and still change no entities.

Right now `AddOrGiveSkillPointsProcedure.execute` wraps the loop over `EntityArgument.getEntities(arguments, "name")` in a try block. When selector resolution throws a `CommandSyntaxException`, it calls `e.printStackTrace()`. No player variables are touched, which is the correct outcome. The problem is that the message ends up in the server log instead of reaching whoever typed the command, so the command appears to do nothing.

The fix is to send the exception's message back through `arguments.getSource().sendFailure(...)`, wrapped in `Component.literal`, which means adding the `Component` import. I could let the exception propagate to Brigadier instead, but `execute` returns void and is probably called from generated command glue that I would rather not change. Catching it locally keeps the signature the same. `RemoveOrSubtractPointsProcedure` has the same pattern and should get the same treatment so both commands behave the same way. I'll also update the comment so it no longer says the error is only printed. A test should run the command with a selector that fails to resolve and check that the source receives a failure message and no entity's points change.